In list rows that get recycled, an item with no image (a blank image key, or a key of exactly "0") still shows the picture from whatever row last used that view. Such rows should show no image, so users never see a picture that belongs to a different item.

Right now showImage in ThinAdapter returns early for a blank key or a key equal to "0", before it touches the ImageView. The doc comment says this outright: the view keeps its previous drawable and tag. In an adapter that reuses convertView, this means a stale picture from an earlier row stays visible. It also means the old tag stays, which some other code may still read. The fix is to reset the view as soon as showImage is entered: set the drawable to null and the tag to an empty string, then go on as before. I could add a reset inside each early-return branch instead, but one reset up front covers every path, including ones added later. The normal path sets its own placeholder and tag afterwards, so clearing first costs nothing there.

ZzjAdapter has a copy of the same method, so it needs the same reset. It also builds its URL as imurl plus pic, which means an empty pic is never blank. I'll pass an empty pic through unchanged so the blank-key path is actually reached. A test should bind a row with an image, then rebind the same view with a blank key and with "0". After each rebind it should check that the drawable is null and the tag is "".